The statistics list binding exposes its refresh container under the generic name rootLayout. That name does not match the view's id naming, and other bindings in the project are being renamed the same way. The field and the matching constructor parameter should be named after the id, so callers refer to the view consistently.

LayoutListStatsticsBinding currently declares a RelativeLayout field called rootLayout. It is filled from its constructor parameter of the same name. The comment in the constructor explains that this field comes from the id-mapped view at index 2, not from the binding's root, so "rootLayout" is misleading: readers may assume it is the root view. I'm renaming the field and the parameter to layRefresh, the id-based name, and updating the comment to match. The recyclerView field and clickListener stay as they are.

This is the same rename pattern I'm applying to the other binding bases: laySelf, rlMenu/rvMenu, rlGrade/tvConfirm, clPay/viewLoading, and so on. Renaming the public field breaks every caller that reads binding.rootLayout on this class. The generated Impl subclass and any fragment or adapter using the statistics list still need a look and an update. The parameter order must not change, so the Impl's super call stays valid. A compile of the whole project is the main check. A test could assert that layRefresh is the id-mapped view and is distinct from getRoot().